When I jump to the previous or next key frame of a sticker from the key-frame popup, the editor preview is seeked twice to the same position, on top of the timeline's smooth scroll. This can cause redundant seeks and stutter, so each jump should land cleanly with a single seek.

In both the previous and next key-frame handlers of KeyFramePopListener, I call owner.timeline.scrollToTimeSmooth with the key-frame time plus sticker.getStartTime(), which converts the sticker-relative time into a timeline time. Right after that I call owner.timeline.seekEditor with the same time and false, then onScrollStateChanged with IDLE. The scroll probably already drives the editor seek as the timeline moves, so the explicit seekEditor is a second, redundant seek to the same frame. The two can race and make the preview flicker or re-render. I still need to confirm in the timeline code that scrollToTimeSmooth really seeks.

The fix is to drop the explicit seekEditor call in both handlers and keep the scroll, the IDLE notification, updateKeyFrameButtons in the next handler, and setOperate(false). I prefer that over removing the scroll, because the scroll is what moves the playhead visually. A test should check that each jump ends on the exact key-frame time with a single editor seek, including when the target is at the sticker's start or end.